Two problems on the shift tickets screen. When no cancellation reasons are set up and the user taps the annul button and then confirms, nothing stops them: the ticket can end up annulled with no reason, or the dialog just closes. Instead the dialog should stay open, show the toast "Indique el motivo", and leave the ticket as it was. Second, ticking a ticket's checkbox and then scrolling the list can carry the tick over to a different ticket. The resend button then sends tickets the user never chose. A row redrawn for another ticket should come up unchecked.

The annul path opens an AlertDialog whose positive button probably acts on whatever reason is selected. If the nulos table is empty, there is nothing to pick, and the button still goes ahead or the dialog dismisses itself. I want the positive button to check for a chosen reason first. If there is none, it should show "Indique el motivo" and return without closing the dialog. That probably means taking over the button's click handler after the dialog is shown, since a plain setPositiveButton listener always dismisses. The test empties nulos, confirms, and idles the main looper. It then checks three things: the dialog is still showing, the latest toast has that text, and db.getOrder(order).isDelete() is false.

The resend bug comes from view recycling in the orders list adapter. getView probably reuses a convertView and leaves its CheckBox as it was. The checked state then belongs to the view rather than to the ticket. The fix is to set the checkbox for the ticket being bound, or reset it, every time a row is drawn. I also want to clear the old listener before setting the state, so that rebinding doesn't record a tick for the new ticket.

To pin this down, I'll create a second closed ticket and set the send status of both to 1. Then I open OrdersActivity with onlyOpened false, tick row 0, and call getView for position 1 with that same view, which is what scrolling does. After pressing resend, neither ticket should be reset: sendFlag() stays 1 and orders_send for the other ticket stays "1". For that I'll give the column helper an overload that takes the order id, and the test needs a ShadowToast import.